The new learning-games tests have to check which sound clip each screen plays. Today the setup that makes every asset clip identifiable, and the lookup of an asset's expected data source, exist only as private code inside HomeTest. Any other test would have to copy them. I want that shared test-helper behaviour available to every test class, so that clip assertions work the same way across the suite.

Right now the Phone helper's soundsDecode only sets a ShadowMediaPlayer media info provider, so every clip decodes as a short sound. HomeTest's setUp adds its own DataSource.setFileDescriptorTransform, which names a file-descriptor source "asset@" plus its offset. HomeTest also has a private asset(name) that opens the asset with openFd and builds the DataSource from the descriptor, start offset and length. LaunchApp repeats the media-info line inline. The games tests need the same pieces, so I'll move the transform into soundsDecode and add a public static asset helper on Phone. The other option is a base test class, but Phone is already the shared place for phone-side setup.

The helper should not force callers to declare throws Exception. I'll catch the IOException and rethrow it as an AssertionError that names the missing asset. A missing clip then fails the test plainly. HomeTest drops its copies and calls Phone.asset, and LaunchApp calls Phone.soundsDecode. One thing needs a look: the transform is a static that Robolectric resets between tests, so every test that plays clips has to call soundsDecode before it compares data sources.